A DSS data object only records a file name and a pathname. Nothing tells a caller whether the record really exists. Callers need a yes/no answer without loading the data, so they can tell live references from stale ones, such as a deleted file or a missing record.

Today DssDataObject holds _dssFileName and _dssPath and reports times such as getLastWrittenTimeMs, which just returns getLastWrittenTime. Nothing checks whether the file is there or whether it holds a record at that pathname. I want a cheap boolean check. First it rules out a null name or a missing file without touching the DSS library. Then it opens the file with HecDataManager and asks getCatalog(false, _dssPath) for matching paths. A non-null, non-empty result means the record exists. I could read the record itself, but a catalog query with the path as a filter is lighter and does not care about the data type.

I close the manager in a finally block so the file handle is never left open. I also catch every exception and answer false, because a file that cannot be read is effectively missing for the caller. Tests should cover a null name, a missing file, a file without the path, and a file that has the record.